On the spin screen, a failed points request (network error, non-2xx reply, or malformed JSON) just closes the progress dialog with no word to the user. The spin also never lands on the last wheel entry. The banner picks from only four ad units, though five now exist. Users should see a clear failure message, every entry should be reachable, and all five units should be used.

Today the Retrofit callback parses the body only when response.body() is non-null. Otherwise it does nothing, and onFailure only calls hideProgressDialog, so both paths fail silently. parsePointResponce catches JSONException and only prints the stack trace. I'll have the null-body branch delegate to onFailure(call, null), which is safe because onFailure ignores the throwable. onFailure then calls showMessge with R.string.something_went_wrong, and so does the JSON catch. That matches what the sibling screens get in the same pass. One shared failure path keeps the message in one place instead of repeating it per branch.

getRandomIndex uses nextInt(data.size() - 1), which can never return the last index, and with a single entry it calls nextInt(0), which throws. nextInt(data.size()) fixes both. An empty list would still throw, so I need to check where data is filled. The banner picker's nextInt(4) becomes nextInt(5), and the if-chain on randomNum probably needs a fifth unit id branch. A test should show that getRandomIndex can return the last index and that a null body or bad JSON shows the message.